Every model serializer gets its flat buffer and root position from SerializerHelpers through a method called only `a`. The name says nothing, so readers have to open the helper to know what a serializer hands the parser. That helper should carry a descriptive name, and every serializer that calls it should be brought in line.

Right now the SubtopicsModel serializer casts the object to its model type and calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes the `.a` and `.b` fields, the buffer and the position, to the SubtopicsParser's serialize method along with the generator and provider. Nothing is broken. The trouble is that `a` tells the reader nothing, and the same opaque call appears in many serializers across the codebase. I am renaming the helper to getFlatBufferAndPosition, which states what it returns.

I am keeping the rename narrow. The FlatBufferAndPosition fields stay `.a` and `.b`, and the parsers' `a` or serialize methods keep their names and signatures. Renaming those would widen the change a lot. Because this is a rename and not a new overload, every caller has to move together, including serializers in other packages. The helper itself gets renamed there too. I still need to search for every remaining SerializerHelpers.a call. Behaviour does not change, so the current serializer tests should produce the same JSON, and a clean compile shows nothing was missed.